In the shopping-cart fragment, the field that makes the select-all checkbox listener ignore one programmatic state change is named isAllClick. The name suggests it records whether the user tapped "select all", which is the opposite of its job: it marks the next checked-change event as one to skip. Rename it, and the comments that refer to it, so the code reads correctly. Behaviour should stay exactly the same.

Right now isAllClick is set to true just before the code calls mCheckBox.setChecked itself. That happens in onStart when it unchecks the box, and in countMoney when it syncs the box to isAllCheck. onCheckedChanged then sees the flag, clears it and returns early, so syncing the box never re-selects or clears the rows. The comments already say the flag is set only when the box will really change state, because setChecked with the same state fires no listener and a stale flag would swallow the user's next real tap. The logic is fine. The trouble is the name: a reader would take isAllClick to mean "the user clicked select all" and could easily reverse its meaning in a later edit. I'll call it skipCheckedChange, which says what it does: skip the next onCheckedChanged.

This is a pure rename. The declaration, the assignment in onStart, the two assignments in countMoney, the check-and-reset in onCheckedChanged, and the two comments that name the field all change together. Conditions and call order stay as they are. The field is private, so nothing outside the fragment can depend on it, though a project-wide search is worth doing. No new test is needed. Any existing check should still show that syncing the box programmatically leaves the row selections untouched, and that the user's next real tap still toggles all rows.